Two processes taking the same distributed lock can both end up holding it, or both hang. Requests that carry the same time are let through on both sides. The time a host sends with its request is read again and need not match the time it keeps for itself. Clock skew can let a later local request look older than a remote one already let through. A host answering a remote request can also block behind its own waiting local request. Exactly one contender should win every tie, and two hosts should never wait on each other forever.

Today lock() stores a pending entry with System.currentTimeMillis(), then calls lnh.lock with a second, separate currentTimeMillis() reading. The remote host therefore compares against a time this host never recorded. In reqWait a remote request waits only when a local pending request for the same name has a strictly smaller time. Equal times let the remote pass, and the other host applies the same rule, so on a tie each host lets the other through and both take the lock. After that loop, reqWait locks and unlocks localLock to wait for a local holder. That deadlocks. Say the younger request belongs to this host and the older to the peer. Our lock() thread holds localLock while it blocks for the peer's answer. The peer holds back our request because its own is older. Our reqWait for the peer's request is then stuck on localLock. Neither answer is ever sent.

To break ties the same way on both sides, each request has to carry its host's identifier. I take it from config.getUUID(), keep it as hostId, and in reqWait also let the local request win when the times are equal and our hostId compares smaller than the remote host. The message class, the MBean's grantLock, RemoteLockGranter and LockNetworkHandler all have to carry the host through. The handler fills it from config.getUUID(), so both sides use the same value. I drop the localLock wait. A local holder is still waited for by the grantedLocks condition that follows, so waiting on localLock as well adds nothing and only causes the deadlock.

Clock skew is the remaining hole. Once this host has let a remote request with time T pass, a local request stamped below T would look older to the peer. The peer would not hold it back, while we have already granted theirs. So I record the largest time passed as passedTime, inside the loop where the read lock is held. The local time is taken under the write lock as the maximum of the clock and passedTime + 1, and that same stored time is what I send. Taking it under the write lock orders it after any pass recorded earlier.

A test should run this JVM and a child process against one lock and show they exclude each other and both finish. It should also force equal request times and check that exactly one side wins.